When the user goes back in the search dialog, the callback for the fragment type that is no longer on screen still points at an old, hidden fragment. Search or autocomplete events can then reach a fragment the user no longer sees. After going back, only the visible fragment should receive callbacks.

In popBackFragment, the fragment from SearchDialogFragmentStackHelper.getInstance().pop() becomes the displayed one. If it implements SearchCallBack, it goes into callBack. Otherwise, if it implements SearchAutoCompleteCallBack, it goes into callBackForAutoComplete. The other field is left alone, and the comment there says so on purpose. So after going back from an autocomplete fragment to a results fragment, callBackForAutoComplete still points at the autocomplete fragment that was popped. The activity may then keep sending autocomplete events to a fragment that is hidden or detached. The reverse case works the same way.

The fix is to clear the other field in each branch, so only the displayed fragment is registered, and to update the comment to match. Nulling only one of the two fields would leave the same problem in the other direction. Every place that calls callBack or callBackForAutoComplete probably needs a look to confirm it checks for null first. If pop() returns a fragment that implements neither interface, both fields stay as they were. That case is probably worth checking too. A test should push both fragment kinds, go back, and assert that the field for the other kind is null.